The database helper methods and their callers have misleading names that make the code hard to read and easy to misuse. The method that checks whether a keyword row exists is called removeRecord, though it deletes nothing, and its doc comment has to warn about that. The helper's update and full-table query methods carry an unexplained "2" suffix, and the table-creation SQL in onCreate is stored in variables named after passengers and orders. The wanted outcome is names that say what each piece does, with no change in behaviour, so that future changes to read records, favorites and keywords don't rest on wrong assumptions.

Right now saveKeyword decides between bumping a keyword's number and inserting a new row by calling removeRecord. That method only returns helper.existsKeyword(table, keyword) and removes nothing, so the name says the opposite of what it does. Both doc comments spend their words apologising for this. Anyone reading saveKeyword could think the keyword is deleted and then counted up again. I'll rename it hasKeyword and make both comments simply describe the behaviour.

The "2" suffixes on DBHelper.update2 and DBHelper.query2 also suggest a first version that has to be told apart from these. The suffix tells the reader nothing. I'll rename them update and queryAll. queryAll says it returns every row, because it passes null for the selection and all other arguments. The two local SQL strings in DBHelper.onCreate become createReadRecordSql and createFavoriteSql to match the tables they create. The SQL text stays exactly the same, so the schema and existing databases are unaffected.

I'm renaming rather than adding aliases and keeping the old methods. Aliases would leave two names for one thing, which is the confusion I want gone. The catch is that every caller has to move with the rename. In this file those are the read-time update on readRecord, the keyword check and the number update in saveKeyword, getKeywordCount, and queryLogs. I still need to search the rest of the project for removeRecord, update2 and query2, because any leftover caller will fail to compile.

Renaming update2 to update could clash with another update method in DBHelper or its SQLiteOpenHelper parent, and that needs a look. The existing comments about the open cursor and the null clause updating every row still hold after the rename. Behaviour must not change, so a test should check three things. Saving an existing keyword raises its number by one. Saving a new keyword inserts it with number 1. getKeywordCount and the reading-log queries return the same rows as before.